When the app crashes, our uncaught-exception handler in MainActivity appends the exception to the stored logs and then stops. The process no longer ends the way a normal crash does. Crashes should still be logged, and should then end the app as they would without our handler.

Today writeExceptionLogs replaces the default uncaught exception handler with a lambda. The lambda reads the existing logs through viewModel.getExceptionLogs(), appends a CRLF and the Gson JSON of the throwable, and stores the result with setExceptionLogs. Whatever handler was installed before is simply discarded, so the system's own crash handling never runs. That is why the process stays up after an uncaught exception. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it after the logs are written. It can be null, so the call must be null-safe. Chaining like this is better than killing the process myself, because it keeps whatever crash reporting or termination the earlier handler does.

The start test should install its own recording handler before the app starts. It should then fire an exception through the current default handler. Two things need checking: the logs still start with the CRLF and contain the message, and the earlier handler received exactly that throwable once.